A key that is present but set to an empty string should count as unset when read as a long, integer or boolean from a Properties or Hashtable configuration. Callers should get the default they passed in, not a parse failure or an unrelated value.

The typed getters in PropertyTool and HashtableTool take a default to return when a key is missing. A blank entry such as "n=" is a different case. It probably goes straight into number or boolean parsing, which either throws or yields something other than the caller's default. Config files often hold placeholder keys left blank, so an empty value should behave like an absent one. Whether the getters already do this, and whether each one treats it the same way, still needs a check against their bodies.

I want a test that pins this down in ConfigMapTest. For Properties it sets "n" to "" and expects getLong and getInteger to return 7 and getBoolean to return true. The default true is chosen because a false default would pass even if blank simply parsed as false. For Hashtable it checks getLong and getInteger the same way. Each getter that fails the test gets a blank check before parsing.